The CDK list dialog builds its copy-success popup through a chain of unclear calls (`a_2.a_3`, `q`, `r`, `i`) that nobody can read or safely change. It should use the popup library's own builder and option names. The behaviour must stay the same: tapping a code closes the sheet, copies it, then shows a success popup that back and outside taps cannot dismiss.

Today `copyDialogBuild` lazily chains `a_2.a_3(context).q(false).r(false).i(copyDialog)`, and the code-click handler calls `copyToClipboard(code, false) { ... }`. Other dialogs I am cleaning up use the same chain, with `q(false)` as dismissOnBackPressed, `r(false)` as dismissOnTouchOutside and `i(...)` as asCustom. So I can swap in `XPopup.Builder(context).dismissOnBackPressed(false).dismissOnTouchOutside(false).asCustom(copyDialog)`, drop the `z4.a_2` import and keep it lazy. I leave out `show()` there because the callback calls it later. Wrapping the old calls in a helper would keep the meaning hidden, so I use the library names directly.

The click wiring changes too. I set the handler through `setOnCodeClick` and call `copyToClipboard` as an extension on the code string. I still need to check that `CdkAdapter` and the helper in `app.ext` really expose those forms. The order stays the same: dismiss, copy, then show the popup inside the callback. A test should check that the popup appears only after the clipboard callback runs, and that back and outside taps do not close it.